On the checkout screen, picking a pickup point from the map has no effect. The result the map destination returns is never delivered back to checkout, so the chosen point is lost. The selected pickup point should come back to checkout so the order uses it.

Right now the CheckoutScreen destination sets up result recipients only for the destinations that are wired in, such as payment method. The recipient for CheckoutMapPointsDestination is commented out, and so is the mapPointResultReceiver argument to CheckoutScreenContent. Because of that, even if the map screen pushes a CorePickupPoint back, nothing on checkout is listening for it. The navigation helper for opening the checkout map also does nothing at the moment.

The fix is to create the recipient with resultRecipient<CheckoutMapPointsDestination, CorePickupPoint>() and pass it through as mapPointResultReceiver. CommonCheckoutScreen has to take that parameter again. It should observe the result into viewModel::onMapPointSelected, the same way delivery and payment are observed, and navToCheckoutMap should build the destination route. The other receivers, billing address and pre-payment, stay held out; I'm not touching them. A test should check that a point returned from the map reaches onMapPointSelected. I'm not sure from here what happens when the user backs out without choosing a point, so a test should pin that down too.